Material kind is tested everywhere with bare integers. Mesh, the material loader and Scene all compare or assign `_type` against 0 for a standard material and 1 for a multi-material. The meaning is stated only in scattered comments like "type 0: standard material", so a reader has to remember the mapping. A typo such as 2, or a mix-up of 0 and 1, would compile without complaint and quietly send a material down the wrong render or cast path. I want every place that sets or tests the material kind to name the kind it means. Behaviour must not change.

In Mesh, many methods branch on `_mat._type`. These include chunk building, texture setup, the main render path, renderChunksRaw, renderChunksShadow and the later draw routine. Each compares against 0 to cast to StandardMaterial and against 1 to cast to MultiMaterial. MMLoader writes those same literals when it creates each material, and Scene does the same for its fallback "dummy" material. Scene then reads them back when it resolves textures and expands multi-materials. The whole contract lives in two magic numbers that nothing names.

The fix I want is small. I'll give the two values names on Material, STANDARD and MULTI, and replace every literal with them. The writers in MMLoader and Scene and the readers in Mesh and Scene then point at one definition. I also thought about dropping the type field and using instanceof checks, or calling a method on the material. Both would be cleaner, but they change the dispatch and touch the constructors, and the loaders set `_type` explicitly after construction. That is a bigger refactor than this cleanup needs. An enum would also work, but it changes the field's type and every assignment site. Named int constants keep `_type` as an int and keep the `==` comparisons exactly as they are.

The constants must hold exactly 0 and 1 so existing logic, and any saved data that assumes those values, keeps working. I'll declare them as static final ints on Material. Any other code that compares `_type` to a literal should probably be converted too. I still need to search the project for remaining `_type == 0` or `_type == 1` checks, and for assignments outside MMLoader and Scene.

The edge cases don't move. Every branch still guards `_mat != null` where it did before. The method that returns early on a null material still re-checks `_mat != null` before comparing `_type`. A material whose type is neither value still falls through both branches exactly as it does now. Scene's comments about "type 0" and "type 1" can stay or be reworded; they become redundant but remain accurate.

For tests, I want to pin down the numeric values. Material.STANDARD should equal 0 and Material.MULTI should equal 1. Loading a standard material through MMLoader should give `_type == Material.STANDARD`, and loading a multi-material should give `Material.MULTI`. Scene's dummy material should report STANDARD. A mesh with each kind of material should still build the same chunk list as before. Those checks catch any accidental renumbering.